The server now refuses any request whose parameters are not signed, answering with "签名错误". The app's network client still posts plain parameters, so login and every other call fails. All outgoing requests need to carry a valid signature again.

Today SecretChatRestClient.post takes a relative path, prefixes the server address from getAbsoluteUrl, and hands the caller's RequestParams straight to the async client. Nothing adds a signature, which is why the server turns requests away. Since every API call already funnels through this one static post, the fix belongs there. I wrap the params in SignHelper.attachSign before sending, rather than asking each activity to sign its own params, which would be easy to forget at one call site. I also extend the class comment to record that parameters get signed. I still need to check how attachSign handles a null params object, since callers might pass none.

The test helper that posts directly over HttpURLConnection currently builds its own URL-encoded form body. It has to switch to the same signing path, otherwise plaza fixtures will be refused. The login test should pin two things. A normal login through the app still succeeds. And a request that is signed and then has a parameter changed gets the "签名错误" message with a nonzero code.